Several Robolectric test classes each copy the same setup and teardown: fetch the LucidApplication, call initKey before each test, and close the key's database helper afterwards. That duplication is easy to get wrong or forget in a new test class. I want the "key loaded, database closed afterwards" lifecycle defined once and reused by ContentPagesTest and the other key-dependent tests, with no change in behaviour.

Right now ContentPagesTest keeps a mutable LucidApplication field. A @Before method casts RuntimeEnvironment.getApplication() to LucidApplication and calls initKey, and an @After method calls DatabaseManager.closeHelper with app.getCurrentKey().name. SearchActivityTest, ImagesTest, IdentificationKeyTest and DownloadsActivityTest repeat the same pair, sometimes mixed with their own setup. I want one JUnit rule, an ExternalResource in app.di called LoadedKey. Its before calls LucidApplication.getInstance().initKey() and its after closes the current key's helper. A rule fits better than a shared base class because IdentificationKeyTest and DownloadsActivityTest already have their own @Before and @After work, and a rule composes with that without inheritance.

With the rule in place, ContentPagesTest declares it as a public final @Rule field and sets app as a final field from LucidApplication.getInstance(). Using getInstance at field initialization assumes the Robolectric application already exists when the test instance is built. That probably holds, and DownloadsActivityTest already calls getInstance inside its @Before. Ordering also matters. The rule's before runs ahead of @Before methods, so IdentificationKeyTest can still call app.getPlayerKey() in its own @Before. The rule's after runs once the @After methods finish. The unused imports of DatabaseManager, RuntimeEnvironment, Before and After go away. The existing tests are the check: they should pass unchanged, and they should not leak open database helpers between tests.